The default colour settings deserializer implements Gson's deserializer interface through unclear single-letter type names (k, l, j) that do not match Gson's public API. It should implement Gson's standard JsonDeserializer contract so the class reads clearly and builds and registers against a standard Gson library.

Right now DefaultColorSettingsDeserializer implements k<DefaultColorSettings>, and its deserialize method takes an l, a Type and a j. These names are unclear. Against a standard Gson artifact they probably do not resolve, so the class would not compile or register as a type adapter. The body only needs a null check and json.toString() before it hands the text to org.json. So I can keep the body as it is and change only the types: JsonDeserializer for the interface, JsonElement for the input and JsonDeserializationContext for the context. The @Override signature then matches the public interface exactly. A rewrite as a TypeAdapter would also work, but it is far more than this problem needs.

The serializer next to it has the same problem and is being converted the same way, with JsonSerializer, JsonObject, addProperty and add. Other callers probably still need a look for leftover short names. A test should register both adapters on a GsonBuilder and round-trip a DefaultColorSettings with several rooms. It should check that "group_" keys expand across the paired bridges and that the general_brightness key the serializer writes is skipped on read. It should also cover a null input.